The content parsers call JSON parser methods through unclear single-letter names such as h(), c(), e() and d(), which do not match the Jackson JsonParser API. This makes the parsing loops hard to read and maintain. They should use the standard, descriptive parser methods instead.

RowPairParser walks the top-level object with a loop that reads the next token and stops at END_OBJECT. For each entry it reads the field name and moves onto the value. For "rows" it walks an array of arrays, reading alternating key and value text into KeyValuePair entries. The logic is fine. The problem is that every call goes through h(), c() and e(), whose meaning I can only infer from how they are used: next token, current name and text.

I'll map them to nextToken(), getCurrentName() and getText(), and in sibling parsers that read integers I'll map d() to getIntValue(). The token sequence must stay exactly the same, including the bare nextToken() calls that step onto a value, so parser positioning does not change. The same renaming applies across the other ContentParser subclasses. It probably also needs to reach anything else that calls the short names, such as the record classes that read from the shared parser, and that still needs a look. A test should feed a small rows payload and check that the same KeyValuePair sequence comes out.